The LoganSquare mapper for ProfileGeoRule is written against types from a `g1` package (`c_2`, `e_2`, `g_2`) and calls methods with short, unclear names such as `j()`, `Y()`, `Z()`, `U()`, `W(null)`, `T()` and `R(...)`. Nobody can tell from the source what it reads or writes. It also doesn't line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. I want this mapper, and its sibling mappers, expressed against the Jackson parser, generator and token types. Behaviour must stay exactly as it is, so the models keep parsing and serialising the same JSON.

Right now ProfileGeoRule$$JsonObjectMapper takes an `e_2` as its parser and a `c_2` as its generator, and compares tokens against constants on `g_2`.

The structure is the standard LoganSquare shape:
- `parse` advances when there is no current token.
- It skips and returns null unless it is at a START_OBJECT.
- It then loops until END_OBJECT, reading a field name, advancing to the value, dispatching to `parseField`, and skipping children.
- `parseField` handles five keys. `id` and `profile` are nullable longs guarded by a VALUE_NULL check. `name` and `type` are strings read with a null default. `poly` is delegated to the nested Polygon mapper.
- `serialize` optionally writes start and end object markers and writes only the non-null fields.

The logic is fine. The problem is that the types and method names are unclear, and they probably don't match the signatures LoganSquare's `JsonMapper` declares, which use Jackson core types.

The fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core and map each call to its Jackson equivalent by role. The roles are clear from how each call is used:
- The call compared against null and START_OBJECT is `currentToken()`.
- The advancing call in the loop condition is `nextToken()`.
- The call after a failed check and after each field is `skipChildren()`.
- The call that yields the field name is `getCurrentName()`.
- The nullable-long read is `getValueAsLong()`, and the string read with a default is `getValueAsString(null)`.
- On the generator side: `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeStringField` and `writeFieldName`.

I could wrap the `g1` types in an adapter instead. That would keep the unreadable names in the mapper bodies and add a layer that serves no purpose once the real Jackson types are available.

The important constraint is preserving behaviour, not improving it. I'll keep the existing edge-case handling as it is:
- A non-object value still returns null rather than an empty rule.
- An explicit JSON null for `id` or `profile` still leaves the field null.
- A null `poly` is still left to the Polygon mapper to decide.
- Because every field is a reference type, a rule with nothing set still serialises with no keys at all.

I'll keep the `(Long)` cast on `writeNumberField` as written. Unboxing to Jackson's long overload should behave the same, but I want to check that against the Jackson version on the classpath.

This isn't a single-file change. SocialResponse, ProfileGallery and ProfileGeo mappers use the same `g1` calls and need the same translation. In those files two more mappings come up:
- SocialResponse reads an int `state`, which becomes `getValueAsInt()`.
- ProfileGallery walks a `meta` array, which needs START_ARRAY and END_ARRAY from `JsonToken`.

Other mappers in the project probably follow the same pattern and still need a look. Once none of them use the `g1` types, I should check whether anything else still refers to that package.

Tests should pin down round-trip behaviour rather than the call mapping:
- Parsing a full object sets all five fields, including a nested polygon.
- Parsing `null` or a non-object at top level returns null.
- Explicit nulls for `id` and `profile` leave those fields null.
- Unknown keys, including nested objects or arrays under them, are skipped without breaking the loop.
- Serialising an empty rule with start and end markers produces an empty object.
- Serialising a populated rule and parsing it back gives equal field values.

The same style of test for SocialResponse's `state` default of 0 and ProfileGallery's post-loop `resolveMediaType` would cover the sibling mappers.